Several classes use casts that the compiler no longer needs, such as casting a generic helper's return value back to the caller's collection type, or casting a field metadata lookup to IFieldMetaData. These casts add warnings and noise. The code should compile cleanly without them and behave exactly as it does now.

In getParameterIds of RPTTreeConditionalTextFormatFieldMetaData, the result of RPTTextFormatFieldMetaDataDependencyHelper.getParameterIds is cast to C for both the if-true and the if-false template strings. The cast only compiles silently if the helper returns something that C fits under. If the helper is generic over the collection type and returns the same C it was given, the cast is redundant and probably flagged as unnecessary. The same pattern appears in RPTExportTemplateDescriptor, where getFieldMetaDataById's result is cast to IFieldMetaData. That cast is only removable if the method already returns that type or a subtype of it.

I drop the casts rather than suppressing the warnings. The call order, the null argument and the chaining of result stay the same, so runtime behaviour cannot change. The remaining risk is compile-time. I still need to confirm that both helper signatures really return the narrower types, or the build breaks. A clean compile with no new warnings is the check here, not a behavioural test.